The wordprocessing handler's start and end callbacks now use new names: `handle` for the start of an element, and an `after…` method named for each element class for the end. This class still calls the old names. It has to dispatch to the new names so that the handler receives its start and end events again.

When an element starts, this class looks up the handler registered for `XmlNamespace.openxml_wordprocessing`. If one exists, it casts it to `WordprocessingHandler`, calls `startElement(elementId, element, this)` and records the handler in `parseState.namespaceHandler`. When the element ends, it looks the handler up again and calls `endComplexElement`. If no handler is registered, it falls back to the generic `ctx.eventHandler.endElement`. The callbacks are being renamed to `handle` and `afterComplexElementHandler`, so both call sites have to follow. I could keep the old names as aliases on the handler, but two names for one callback invite drift. A straight rename of the calls fits better, and the sibling element classes get the same treatment.

The control flow should stay exactly as it is. `parseState.namespaceHandler` is still set only on the handler path. The end path still does a fresh lookup rather than reading that field. The generic fallback is untouched. The element classes, and probably the transform's enum lookup names used alongside them, have to change together for the build to hold.

A test should register a recording `WordprocessingHandler` and check that `handle`, then `afterComplexElementHandler`, fire with the same `elementId`. It should also check that with no handler registered, the generic `endElement` still fires.